When adding a commodity, a custom size value that gets checked and then deleted still counts toward the required size specification. The form then lets the user past the "尺码 must not be empty" check with no size at all. Deleting the last size should make the check fail again.

In AddCommoditySpecView.validateSpec, dataList is cleared and refilled from specAdapter.getSpecs() only when the adapter reports at least one spec. Once a custom value such as "特大" has been validated once, it stays in dataList. If the user then deletes it and the adapter becomes empty, the clear is skipped, and the stale entry survives into the later checks. The required-size validation therefore passes when it should not. The fix is to clear dataList unconditionally before the size check. An empty adapter then yields an empty list. I am not using a separate "was anything deleted" flag, because rebuilding from the adapter on every call is simpler and cannot drift.

Whatever runs after the comment about custom entries and checked standard names probably appends to dataList as well. That code still needs a look to confirm it does not re-add the deleted value. In CategoryPickTest I add "特大" and submit via item_new. Then I delete it through iv_delete in the first rcv_spec grid and submit again. The toast should again read "尺码" plus tip_must_not_null.